The screenshots our Robolectric tests save have names carrying leftover prefixes like "j11-", "J17-", or "j56_". The prefixes follow no shared scheme and mean nothing to anyone browsing the output. Screenshot names should describe only the screen or state captured, so they stay readable and stable.

Each test passes a hard-coded label to AppTestSupport.screenshot. In NewsTest these are "j11-news-conversations" and "j11-official-news". Other tests use "J17-AlbumActivity", "j8-home-cards", "j53_video_call" and similar. The prefix casing and separator vary from suite to suite, and the prefix adds nothing the rest of the label doesn't already say. The fix is to drop the prefix and keep the descriptive part, which gives "news-conversations" and "official-news" here. I could make screenshot() strip prefixes or derive names from the test class. But explicit literals at the call sites are simpler to read and grep.

Every suite that uses such names needs the same edit, including ones beyond this file. The remaining descriptive parts must stay unique across the whole suite. Otherwise two tests from different groups could overwrite each other's output files. Whatever reads or compares those files, whether a baseline folder or a report, probably still expects the old names and needs a look. No assertions change. The tests keep checking the same behaviour, and only the output filenames differ.